The guest end-session lobby screen builds its enter slide and exit fade from unclear, hard-to-read transition helpers. It should say plainly which standard transitions it uses, so the screen's animation behaviour is obvious to readers and easy to keep consistent with the other fragments.

Right now GuestEndSessionLobbyFragment sets its transitions in init so they exist before the fragment is first shown. enterTransition gets h_2(Gravity.END) and exitTransition gets l2.b_2(). From how they are used, h_2 is probably a slide in from the end edge and b_2 probably a fade, but nothing in the names says so. I can't tell that from this file without following the l2 package. The same pattern runs through the other fragments, and they are moving to the plain androidx transition classes. So here I use Slide(Gravity.END) and Fade() imported from androidx.transition, and I drop the l2.h_2 import.

I keep the enterTransition and exitTransition assignments and the local names exactly as they are. I change only what gets built. I still need to check that Slide and Fade match what h_2 and b_2 did, including default durations, because the animation should look the same. A test should confirm that a new fragment has a Slide with END gravity as its enter transition and a Fade as its exit transition.